CheckBox, like the other controls, uses its own name for key handling (handleFireKey) and its own name for loading images. Screens then cannot pass keys to a widget generically. Bring CheckBox in line with the shared widget contract for key handling and resource lookup, so the form code can drive it like any other control.

Today CheckBox loads its tick and box graphics lazily on first paint by calling resources.getImage with indices 37 and 38. Only tickImage is null-checked, so the two always load together. Key input goes through handleFireKey, and only code 8 toggles checked; other codes return false. Other controls are moving to one interface that the form loader builds: isFocusable, handleKey and handlePointer. ChoiceList already loads images through getComponentSpec on UiResourceLoader. A CheckBox method named handleFireKey will not be called through that contract, so the checkbox would never toggle.

I rename the method to handleKey and keep its body. I switch the two image lookups to getComponentSpec with the same indices, which matches how ChoiceList fetches images, instead of keeping a separate getImage path. Any callers of the old names still need checking, and I probably need to confirm that Control declares handleKey. A test should pin down three things: handleKey(8) flips checked, any other code returns false and leaves checked as it was, and the first paint loads both images.